The settings and power-save click listeners cast every looked-up view to ImageView or TextView, even when they only toggle or read the selected state or set a background. These are plain View methods. The casts, and the fully qualified SPUtils calls in the notice toggle, add clutter and tie the code to specific widget classes. The code should be simpler while tapping each toggle behaves exactly as it does now.

In NoticeToggleListener the handler looks up iv_setting_notice through activity._$_findCachedViewById, probably typed as View. It casts the result to ImageView up to four times: for a discarded isSelected() call, for the flip, and for reading back the new state. It then writes that state to "notice_show" in the "app_config" SPUtils store. It reads the key back with a default of false and calls manger.cancelAll() when it is off. isSelected and setSelected belong to View, so every cast is redundant. The casts would also throw if the layout ever used another widget for these icons. SPUtils is written out in full twice, so a plain import reads better.

I drop the casts and the ImageView import here. I do the same in the remind, remind4, power-save enable and remind-time listeners. In ReturnBackgroundTask I drop the TextView local, since setBackgroundResource is also a View method. Casts to EditText and TextView stay wherever getText or setText is needed. The order of flip, store and read-back stays the same. A test should toggle the notice icon both ways. It should check that the stored "notice_show" matches the icon's new selected state and that cancelAll runs only when that state is off.